In the click-and-collect store selection screen, starting a new store search while an earlier one is still running can leave the wrong results on screen. A slow earlier request can finish last and overwrite newer stores, or clear the loading state or message too early. Only the most recent search should affect what the user sees.

Right now `search` sets `loading = true` and launches a coroutine in `viewModelScope` that calls `repository.stores(query, lat, lon)`. On success it writes `stores`, `loading = false` and `message = null`; on exception it writes `loading = false` and the error message. Each call launches on its own, so when the initial `search(null, null)` from `init` or a previous query is still pending, both coroutines race. Whichever finishes last wins, regardless of which search the user actually made.

I'll add a counter that `search` increments, with each coroutine capturing its value. After the repository returns or throws, the coroutine checks that its value is still current and drops the result otherwise. That covers both paths, so a stale failure can't put up an error message over fresh data either. I'm choosing this over holding and cancelling a `Job`. Cancellation only takes effect if the repository call cooperates, and a `CancellationException` might land in the `catch (e: Exception)` branch and set a bogus message. The counter is only touched from the main dispatcher, so a plain `var` is probably fine. A test should start two searches with the first resolving after the second and assert that state holds the second result, with `loading` false and no message from the first.